The floating button code is hard to read and maintain. Several names are misspelled or say nothing: a method "updatePostion", a local "rigthD", the close-state flag "mIscolse", and sensor constants "SPEED_SHRESHOLD" and "UPTATE_INTERVAL_TIME". Generic names such as "mTimer2", "obj1" and "obj2" hide what they hold. Bare numbers stand in for platform constants: a window type of 1003, a preferences mode of 0, an SDK check against 19, and a toast duration of 1. I want clear, correctly spelled names and the named platform constants, with the floating button behaving exactly as it does now.

The floating close button works today, so this is a readability pass. It must not change behaviour. The button's class drags itself through `updatePostion` and snaps to the nearer edge by comparing `leftD` with `rigthD`. It shows a launcher window whose type is the literal 1003. It opens its preferences with mode 0. It runs two countdowns, `mTimer` and `mTimer2`. The first timer's `onFinish` calls the public `startCountDownTimer2`, which starts a `MyCountDownTimer2`. That second timer is what shrinks the button to its half image. The manager holds a public `mIscolse` flag that blocks later shows, and the shake callback in the drag code reads it.

The problem is only naming. `mTimer2` and `MyCountDownTimer2` tell a reader nothing, while the comment beside the field says the timer hides the button. So I will call them `mHideTimer`, `HideCountDownTimer` and `startHideCountDownTimer`. I will fix `updatePosition` and `rightD`, including the `rigthD` in the worked-example comment above the snap logic. `mIscolse` is a misspelling of "is close" and becomes `mIsClose`. In the sensor class, the two constants become `SPEED_THRESHOLD` and `UPDATE_INTERVAL_TIME`. In the utility parser, `obj1` and `obj2` become `json` and `data`, since the second one is literally the "data" object. In the launcher, the parameter `priority` of `updateLauncherStatus` becomes `readyToLaunch`, which matches its doc comment about `isReadyToLaunch`.

For the magic numbers I want the framework constants that have the same values, not new constants of my own. That way the values are guaranteed not to move. 1003 is `WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG`. Mode 0 is `Context.MODE_PRIVATE`. 19 is `Build.VERSION_CODES.KITKAT`. The toast duration 1 is `Toast.LENGTH_LONG`, so the manager needs an import of `android.widget.Toast`. I am not changing which window type or mode is used, only how it is spelled. Whether a different window type would suit better is a separate question.

Renaming public members has reach beyond these files. `mIscolse` is a public field and `startCountDownTimer2` is a public method. I will update the uses I know of: the manager's own `gone`, `show`, init and `reset` paths, the shake callback, and the call from `MyCountDownTimer.onFinish`. I still need to search the rest of the project for other references, because the compiler will catch them but only once everything is built together. The log lines that print the flag will change their label to "mIsClose=". That only affects log text, though anyone grepping logs for the old spelling should know.

Some things must stay exactly as they are. The preferences file name "brasaria_floatwin" and the keys "float_x", "float_y" and "float_flag" are persisted data, so I leave them untouched to keep positions users have already saved. The resource names passed to `Brasaria_GetResId` are unrelated to the misspellings and stay. The timer durations and the two-second hide countdown are untouched. The comparison `leftD < rightD` keeps the same operands, so a tie still snaps to the right.

Since nothing should change at runtime, the checks are about equivalence. The project must compile with no remaining reference to the old names. Dragging and releasing on either half of the screen should still snap to that side and save the position, even when `mCloseShown` is false. After release, the button should still switch to the click image and then hide after the second timer. Shaking after a close with the flag set should still not re-show the button. On an API 18 device without the overlay permission, the toast should still appear with the long duration.